The drawer menu presenter's public methods are named for things they don't do, which makes the dashboard drawer code easy to get wrong. The method called openContacts actually opens chat groups, openChats opens contacts, openNavigator opens the login chooser, openLink opens persona info, and setNavigatorVisible opens the dashboard. The class comments also refer to an unclear drawer.b() call. Each menu action should be named for the screen it opens, and the comments should name the real drawer-closing call. Every drawer item must keep opening exactly the screen it opens today.

Today most public methods in DashboardMenuPresenter wrap a single navigator call in runAndCloseDrawer, which runs the action and then closes the drawer. The wrappers are misnamed. setNavigatorVisible(visible) and its helper applyNavigatorVisible pass the flag straight to navigator.openDashboard as the first argument. openNavigator and showNavigator call navigator.openLoginChoose(true). openChats calls navigator::openContacts, while openContacts calls navigator::openChatGroups. openLink and navigateToLink pass the string to navigator.openPersonaInfo, and that string is a persona id, not a link. The Javadoc refers to drawer.b(), which is an unclear name. The drawer call is closeDrawers, though I'll confirm that against the rest of runAndCloseDrawer's body.

The fix is to rename each wrapper and its private helper after the navigator method it calls: openDashboard(clean), openLoginChoose, openContacts, openChatGroups and openPersonaInfo(personaId). The comments should say closeDrawers. I'd rather mirror the navigator's names than invent drawer-specific labels, because then the mapping is obvious at the call site. The risky part is the swap between openChats and openContacts. The name openContacts moves from the groups action to the contacts action. If I rename one without the other, or update callers in the wrong order, a caller that still says openContacts would quietly open contacts instead of groups and still compile. So the callers in DashboardPresenter have to move in the same step. onProfileActionClick, the groups tab, switches to openChatGroups. onThirdProfileActionClick, the contacts tab, switches to openContacts. onSecondProfileActionClick uses openDashboard(false), onNewChatSelected uses openLoginChoose, and onNotificationsClick uses openPersonaInfo. Other callers may exist, so I still need to search for them.

This is only a rename, so no behaviour should change. The ordering and the skip-on-throw note for runAndCloseDrawer stay as documented, and showNotImplemented and openSurvey still don't close the drawer. A test should check that each public method invokes the matching navigator method with the same arguments and then closes the drawer. It should assert the groups and contacts actions separately, and confirm that showNotImplemented only shows the toast.